The product identifier kinds are nested inside `ProductIdentifier`, but callers such as the WeChat pay request code import `ProductId`, `IapProductId` and `Upc` directly from the package. The kinds should be reachable under those package-level names, and the UPC factory should read clearly as a factory.

Today `ProductIdentifier` is a sealed class. It declares `ProductId` and `IapProductId`, each holding `id`, and `Upc`, holding `value`, as nested classes with internal constructors. Its companion offers factories, including `upc(value)`. Other code imports `com.liulishuo.llspay.ProductId`, `IapProductId` and `Upc` as if they were top-level types, so the nested declarations don't match how the rest of the module refers to them.

I'll take the three classes out of `ProductIdentifier`. They will probably become top-level subclasses in the same package, which Kotlin's sealed rules should allow if they stay in the same module; that still needs a look. The companion factories stay the entry point. I'm renaming `upc` to `fromUpc` so the factory reads as a constructor-like call rather than an accessor. The companion comment about internal constructors no longer fits, so it becomes a plain description of the factories. Every caller of `upc(...)` must switch to `fromUpc`, including Java callers, since the factory is `@JvmStatic`. Any `when` over the subclasses, such as the one that picks productId, upc or iapProductId when creating an order, must still compile and stay exhaustive. A test should check that each factory returns the matching subclass with its value kept.